The advanced-features bottom sheet (floating bubble switch, timer dropdown, demo link) is hard to read and maintain. Its base class, lifecycle overrides, activity and root-view lookups and the bubble icon loading all go through unclear short names, so nobody can tell which lifecycle step a method is or what the image options do. Please express the fragment in terms of the standard AndroidX fragment lifecycle, the Material bottom-sheet dialog fragment and Glide's public API, the same way the sibling fragments are being updated. Behaviour must not change: the switch, stored flag, event logging, view cache and the round launcher icon must all work as before.

Right now the class extends `j.e.b.b.s.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `x()`. It gets the host with `this.g()` and the root view through the field `L`. In context these are clearly the inflate step, the view-created step, the destroy-view step, `getActivity()` and `getView()`. The bubble icon is loaded through a chain of unclear types: `j.d.a.c.b(ctx).k.a(ctx)` yields a request manager, `z.a` does a null check with Glide's "cannot start a load" message, and `j.d.a.r.d` options are built with two transformation steps that read as a center crop followed by an optional circle crop.

I'm going to rename by meaning and leave the logic alone. The base becomes `BottomSheetDialogFragment`. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and every `g()` call becomes `getActivity()`. In `findCachedView` the root lookup becomes `getView()`, and the comment that mentions `x()` now points at `onDestroyView()`. I'll also give the class a `dialogTag` string with its own name, which is handy when showing the sheet. For the image I'll use `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`, `Preconditions.checkNotNull` with the same message, `new RequestOptions().centerCrop().optionalCircleCrop()`, and then `as(Drawable.class)`, `load`, `apply` and `into`. I'll keep the retriever chain instead of collapsing it to `Glide.with(ctx)`, because it matches the existing steps one for one. `ctx` is typed `FragmentActivity`, since that is what `getActivity()` returns.

One thing needs care. The old code called the builder methods and threw away their results. In Glide, `load` and `apply` return the builder, so I'll reassign `requestBuilder` each time. That way the code is correct even if a builder is ever cloned, and it reads as the usual fluent use.

On edge cases, the toggle logic in `toggleFloatingBubble` stays the same apart from the activity accessor. The field still flips before it is stored, the success event is still logged only when turning on, and when the accessibility service is off the user is still routed to settings. The null-activity guards keep their shape, so a detached fragment still skips the load. `findCachedView` still returns null and caches nothing before the root exists. Since `onViewCreated` runs after the view is set, the `im_bubble` lookup should resolve there. If the id were missing, `into(null)` would probably throw, and that was true before as well. `onDestroyView` still calls super first and then clears the cache, so the next root gets fresh lookups.

Other code moves with this. `TextFontsFragment`, `SettingsFragment` and `FavouriteToggleCallback` get the same treatment for `x()`, `g()` and the Kotlin helper names. Any caller that relied on the old base-class method names, or that shows this sheet, probably needs a look so it still compiles against the Material type. I'll also check the build for the Glide and Material dependencies, and make sure nothing else extends or reflects on the old method names.

A test should check that after `onViewCreated` the switch reflects the stored flag AND the service state. Toggling with the service enabled should flip the field and the preference together and log the success event only on enable. `onDestroyView` should empty the view cache so a recreated view is looked up again. Finally, the bubble image view should receive a Glide request that circle-crops the launcher icon.